When a new clip interrupts one that is still playing on a multi-channel line, the fade-out of the old clip comes out wrong. Channels are read from the wrong position, so samples get mixed across channels. Each channel should fade independently with its own samples intact, so stereo interruptions sound clean.

In the fade-out loop, pos moves forward by channelSize for every channel of every frame, so it already points at channel c's sample when that sample is read. The code still passes c as the channel argument to chunkReader.readChunk, which adds a second offset. Channel 0 happens to come out right. For channel 1 and above, the read goes one or more channels too far and picks up the next channel's sample, or the next frame's. In an interleaved left/right stream, both outputs end up derived from left samples. The fix is to pass 0 for the channel, since the position is already exact. I could drop the pos increment and index from the frame start instead, but that would touch more of the loop than needed.

The remain-1 frame bound and the per-frame fadeoutFactors stay the same. A test should play a stereo clip with opposite-sign channels and interrupt it with a new clip. In every recorded frame, left should equal minus right. There should also be enough partly faded frames to show the fade actually ran.